The dialogs and views that convert dp to pixels call a density helper that is being retired in favour of the shared device utility. The login dialog still sizes itself through the old helper. It should use the shared one, so there is a single conversion path and the old helper can be dropped.

LoginDialogFragment sets its window width in its layout code. The width is the display's widthPixels minus 116dp, and it converts that margin with DensityUtils.dp2px. Other callers are inconsistent: AlertDialogFrag also uses dp2px, while ClearableEditText uses DensityUtils.dpToPx. I'm consolidating on DeviceUtil.dpToPx. I'll swap the import and the call and keep the 116.0F argument and the WRAP_CONTENT height unchanged. The comment's example of 1080px minus 348px giving 732px only holds if DeviceUtil.dpToPx returns the same integer rounding as dp2px. I still need to check how each one rounds. I'll only remove DensityUtils once nothing imports it.

AlertDialogFrag and ClearableEditText get the same substitution in this pass. Any remaining DensityUtils references elsewhere still need a search. A test should confirm the login dialog's width equals widthPixels minus the dpToPx result for 116dp at a few densities. At density 3 that means 732px on a 1080px screen.